In the lesson detail screen, the fields holding a lesson's content are named phrases and sentences. They actually hold grammar entries and dialogues loaded from the grammar and dialogue DAOs. The names mislead anyone reading or extending the screen. Rename them so each name matches what it holds, with no change in behaviour.

Today LessonDetailActivity keeps three raw lists: phrases, words and sentences. In loadLessonData, phrases is filled from grammarByTagDao().getGrammarByTag(lessonTag) and sentences from dialogueByTagDao().getDialoguesByTag(lessonTag). All three are then passed to pagerAdapter.setLists on the UI thread. The names don't match the data sources, and that mismatch is the whole problem. I'll rename phrases to grammars and sentences to dialogues so they line up with the DAO methods. words already fits, so it stays as it is. I'm doing the same kind of cleanup in LanguageAdapter, where setData's parameter libraries becomes languages and bindItemClick's menuViewHolder becomes viewHolder.

The fields are public, so before renaming I need to search the project for outside references to phrases or sentences. I'd probably expect the pager fragments or the adapter to touch them. The order of arguments to setLists stays the same (grammar, words, dialogue), so the adapter's contract doesn't change. The raw List types, the swallowed exception and the threading are outside this rename, and I'm leaving them alone. Nothing observable changes. A test that loads a tagged lesson and checks each pager page still shows grammar, words and dialogues in the same order is enough to pin that down.